The coloring replay and animated-picture playback draw every frame twice: once straight onto the surface and once on the view on top of it. The view already covers the surface, so the surface copy is wasted work on every tick. Each frame should be drawn only once.

Right now the run loop advances the replay or the gif index, and then locks the canvas from getHolder(), but only if the surface exists and is valid. It calls drawFrame on that canvas and unlocks and posts it. After that it calls invalidate() so that onDraw paints the same frame on the view, and it reschedules itself with postDelayed at FRAME_TIME. The view layer covers the surface, so nobody ever sees the surface draw. It still costs a lock and post on every 33 ms tick, and it adds a second timing path that can briefly disagree with what the view shows. Going the other way, keeping only the surface and dropping invalidate, would mean relying on surface validity and lifecycle. The view path already works and handles the last-frame-stays case through normal redraws.

I'll delete the holder block and the SurfaceHolder import, and update the class comment. Other references to the holder or surface callbacks in the project still need a look. A test should check that the replay still progresses and finishes on the last frame, and that gif frames keep advancing, all through the view alone.